The remember-or-create checks in this composable compare against an empty sentinel taken from a local helper class, ComposerCompanion, instead of the one Compose's own Composer exposes. Other composables across the app do the same thing. Every such check should use Compose's standard empty-slot sentinel, so that caching of these callbacks does not hinge on a separate helper's sentinel.

OffsetContent has two remember blocks. Each calls changed on the IntState, reads rememberedValue, and builds a new RenderStateHandler, with variant 0 or 1, only when the state changed or the slot equals ComposerCompanion.Empty. That reference comes from an imported u0.ComposerCompanion and not from androidx.compose.runtime. The comparison is an identity check, so it only works if that object is the same instance Compose writes into empty slots. I'd rather not depend on that. Composer.Companion.getEmpty() is the runtime's own sentinel, so comparing against it expresses the intent directly. Composer is already imported here, so the only other edit is dropping the u0.ComposerCompanion import.

The same swap applies in the other composables, whether they import ComposerCompanion from u0 or from runtime. Those files include TextInputContent, TabItemsLambda, ItemListContent, FlagComposableLambda and PullRefresh. Whether anything still uses ComposerCompanion after that needs a check before the class can go. A test should confirm that a first composition builds the handler, that recomposing with an unchanged state reuses it, and that changing the state builds a new one.